The face ADoS locking controller is hard to read because of literal values and a misleading name. It reports the "no face found" timeout as a bare 303 in two separate places. It reads the liveness state with a hand-typed bundle key. It asks whether frames are being ignored through a method whose name suggests it counts something, when it only returns a flag. I want these expressed through named values and an accurate method name, with no change in behaviour. That way the next person can see what the error code and the checks mean, and a typo in a key or code cannot slip in silently.

Right now `reset()` checks `isCountingFrameIgnored()` before calling `stopIgnoringFrames()` and then `resetCounters()`. In the base class, that method just returns the `ignoringFrames` boolean, so its name misleads. I'll rename it to `isIgnoringFrames()` in `FaceControllerBase` and update the call here. The method is package-private, so any other caller is probably in the same package, but I still need to search the whole project for every use. The order in `reset()` stays as it is: stop ignoring first, then clear the counters, so the RESET event still reports the frame number after both steps.

The timeout paths build `new AuthenticatorError(303, ...)` in two branches. One is the verify-mode `errorOnTimeout` branch and the other is the branch that leaves the lock UNLOCKED. Both fire when `isFaceFoundAndQualityMetOnce()` is false. I'll replace both literals with `ERROR_NO_FACE`, so the two places cannot drift apart. I need to check that the constant resolves from this class and that it really equals 303, because callers and the test suite probably key on that exact code. In the liveness filter, the string "result.liveness.state" becomes `Result.LIVENESS_STATE`. That constant has to hold exactly the same key, or `getInt` will quietly return 0. A frame with liveness state 0 would fail the check for 2 or 3, and every frame would be dropped from `bestImages` without any error.

I'm making the same change in the instrumentation tests. There, bare UAF server codes like 1200 and 1500 become named response codes. The duplicated transaction-validation block in `SrpPasscodeTest` moves into a shared `Ceremony` helper, which leaves the `ValidateTransactionAuth` import unused, and it and the unused `assertTrue` import are removed. No test assertion about behaviour should change. Any existing test that times out with no face should still see error 303 with the lock UNLOCKED. A frame with liveness state 2 or 3 and eye distance under 150 should still be added to `bestImages`.